The home_module adapters, including CommentAdapter, cast every result of holder.getView to the target type: (RatingBar), (ImageView), (RecyclerView) and, elsewhere, (LinearLayout). The casts are redundant, clutter the binding code and draw IDE warnings, and in several files the ImageView import exists only for them. Please clean this up across the adapters so the binding code reads plainly, without changing what any list shows or does.

In CommentAdapter, onBindViewHolder casts holder.getView(R.id.rb_event_star) to RatingBar, the avatar view to ImageView for GlideUtil.loadHead, and holder.getView(R.id.imageRv) to RecyclerView. The ImageView import exists only for that one cast. The casts are redundant probably because the ViewHolder's getView is generic over the view type, so the compiler infers the type from the variable or parameter it feeds. I still need to confirm getView's signature before relying on that. The sibling adapters have the same pattern, so I'll clean up MoreConsultantAdapter, ConsultantsAdapter, GoodsChildAdapter, ArticlesAdapter, AnalyzeAdapter, ConsuitantServiceAdapter, HotCoursesAdapter and CommercialCompetitionAdapter in the same pass, and drop each ImageView import once nothing uses it.

Behaviour should not change. The inferred type still produces a checked cast where the value is assigned or passed, so a wrong view id fails in the same place as before. One risk is overloading. If GlideUtil.loadHead, lodeUrl or loadRoundedCorners has an overload whose differing parameter takes another View type, inference could become ambiguous, so I'll check those signatures and rely on the build. In HotCoursesAdapter the cast to RelativeLayout.LayoutParams stays, because it applies to getLayoutParams() and not to a view. In CommercialCompetitionAdapter I'll keep the LinearLayout import if addIcon still names it. A clean compile plus a look at the comment list (stars, avatars, image grid) is enough to confirm nothing moved.